The chat tests cover only the chat screen and leave two user-facing flows untested. The first is taking an alert photo, where a failed shot must bring the user back to main with nothing attached, and a good shot must be saved and show up as attached on main's alert. The second is the chat head shown over the navigation app when the map toggle is used: tapping the head should dismiss it and bring main back to the front. Both flows involve several screens and services, so they can regress quietly. They need regression coverage.

The test class already checks that a chat button returns to main and hides the new-message bar. Nothing exercises the alert camera or the floating head. Main exposes the path in the UI. buttonAlert reveals alertButtonCase0, which opens the camera screen. The camera has a shutter, a jpegCallback and an mCamera, and main keeps alertAttachPhotoList and alertAttachPhotoTextView. There is also a mapToggleButton that, with the "showBrilabexMap" preference on, probably launches the navigation app and starts headService with a headView.

Under Robolectric the camera preview surface never gets created by itself. So I open the camera through a small helper that clicks through main and then fires surfaceCreated on the fake surface holder's callbacks. That imitates the host window bringing the surface up. The helper clicks buttonAlert only when alertButtonCase0 is not already visible, because after the first round trip the alert panel may still be open, and clicking it again would probably collapse the panel. I keep the helper in the test class instead of spreading the setup through the test body, since the test opens the camera twice.

For the failed shot I just press camShutter. The fake camera hands back an empty frame, and I expect main on top within the wait and an empty attachment list. For the good shot I call jpegCallback.onPictureTaken directly with a real JPEG compressed from a small Bitmap. Then I check that the text view reads "Attached 1 shot(s)" and that the saved file's length equals the byte count I passed. Checking the length shows the bytes were written intact, not only that a path was recorded. Both waits go through host.until with a 10000 ms limit, because the return to main is probably asynchronous.

For the head, the navigation app has to look installed. I register a binding for the BIND_REMOTE intent aimed at com.brilabex.fleet.BrilabexService, backed by a real BrilabexService().onBind, so that the app's bindService succeeds. I also turn on showBrilabexMap before toMain. After the toggle I pump, take headServiceImageView from the running headService, and send a DOWN and an UP at the same point. The two points match so the gesture reads as a tap rather than a drag. After pumping, the service should be gone and main should be on top.

No production code changes here. The test needs new imports: Intent, Bitmap, BrilabexService, ByteArrayOutputStream and File. It also uses MotionEvent, SurfaceHolder, TextView and assertNull. I still need to confirm those four are already imported, along with View. The test pins down four things: a failed shot adds nothing, a good shot is saved byte-for-byte, the attachment count text is right, and tapping the head stops the service and returns to main.